Callers of Items.getItems().get(...) and Items.getSkills().get(...) still wrap every result in an explicit (JSONObject) cast. The lookups appear to return JSONObject already, so the casts are noise. They should go across the dialogs, with behaviour unchanged, so the reward and skill code reads cleanly.

In the task dialog, the task and daily-task branches both split the rewards string on "X", parse the first part as an item id and look it up with Items.getItems().get(Integer.valueOf(taskRewards[0])). The result is then cast to JSONObject. The same cast appears at the item lookups in the arena reward dialog and the ShouLan base dialog. It also appears at the Items.getSkills() lookups in the skill dialog. The casts suggest the maps in Items were once raw or typed to Object. They probably return JSONObject now, so the casts add nothing. I should confirm the declared value type in Items before dropping them.

I'll remove the cast at each call site rather than keep casts "for safety". Once the map is typed, a redundant cast only hides a mismatch the compiler would otherwise report. Where the cast was the only use of JSONObject in a file, as in ShouLanBaseDialog, the import becomes unused and should go too. In TaskDialog the jsonObject local is still declared as JSONObject, so its import stays. Nothing here changes at runtime: a missing id still yields null either way. A build with no warnings about redundant casts or unused imports is the real check. Beyond that, a quick look at a task reward and a skill card should show they render as before.